The photo index gallery screen no longer fits the app's shared screen base class. Its overrides for the screen name, title, layout and ad check don't match what the base class declares. Its storage-permission explanation dialog is built through calls with unclear names that say nothing about which button is which. Its ad banner call doesn't say which banner kind it wants. The screen should build against the base class, show a readable OK/Cancel permission dialog, and place the standard banner in its content ad area, like the other gallery screen.

Today Gallery180385 overrides getTitleText, getTitleString, showsAds and setLayout. The base AndromoActivity now declares getActivityName, getActivityTitle, shouldShowAds and setContentLayout. Its onCreate sets the theme, calls setContentLayout, sets Up from isNavigationEnabled, and calls setupAds only when shouldShowAds is true. With the old names, the @Override annotations fail and onCreate never reaches this screen's layout. So I rename each override and keep its body: "Photo Index", the Gallery180385_activity_title string, adHelper.isEnabled(this, "none"), and setContentView(R.layout.photo_index_main).

The permission rationale dialog is built as android.support.v7.app.c.a_2 with single-letter calls. Those names are unclear, and they don't show whether the buttons get labels. I'm replacing them with AlertDialog.Builder: setMessage, then setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create and show. This matches what Gallery180385_Content's showConfirmDialog is being changed to. The comment says one PermissionDialogClickListener serves both buttons and requests the permission only for the positive one. Explicit positive and negative buttons keep that distinction intact.

Both banner calls, the one after setting up the recycler view and the one in setupAds, move to AdBanner.showBanner with AdSettings.Banner.DEFAULT. That enum sits on the base class next to CONTENT, and this is a plain list screen. I still need to confirm that AdBanner offers that signature and that adHelper here is an AdSettings. If it is, "none" makes shouldShowAds false, so the base onCreate skips setupAds. The other banner call still runs.

A test should pin down four things. The screen compiles and lays out through the base onCreate. The rationale dialog shows the message with OK and Cancel, and only OK requests storage permission. The title comes from the string resource. The banner lands in contentAdLayout.